When a user publishing a job goes from the goods screen to the next step, comes back, and submits again, the start stops they entered should stay as they are. Today they can probably be duplicated or lost, so the next step gets the wrong stops. The second submit should carry the same two start stops as the first.

In the publish-goods flow, the test fills the goods screen, calls addStops, submits, and reads the intent for the next activity. Only that first submit is checked. My suspicion is that the goods activity rebuilds its list of start addresses on each submit by appending to a list it keeps between clicks. If so, a second submit after coming back from SendGoodsNext would send the stops twice under "sAds". That path needs a look before I change the activity itself. The fix should rebuild or reset that list on every submit, not just remove duplicates at the receiving end.

To pin this down, I submit a second time from the same goods screen. I read the next started activity again and assert that its serializable "sAds" extra is a List of exactly 2 entries. The original `next` intent still drives SendGoodsNext, so the rest of the flow keeps running as before.